When a user shares a file through another app, they pick a contact and then a messaging app. After the pick, the share-by-app screen stays open, so the encrypted copy is never sent to the chosen app. The pick should return the user to the drive screen, and the copy should then go out through that app.

Today SharedByAppObserver handles two kinds of event. Kind 0 lists the contacts. For kind 1, it shows an AlertDialog of the installed whitelisted messaging apps. When the user chooses one, it builds an intent, adds the selected contact's phone number when there is one, and passes the intent to viewModel.share. After that nothing happens: ShareFileByAppFragment stays on screen. The drive screen is probably where the finished encrypted copy is turned into the actual send, reported through errorLive, so with the share screen still on top that send is probably never reached. I still need to check how DriveFragment observes this.

The fix is to pop the back stack with NavHostFragment.findNavController(fragment) right after share(intent). Popping, not navigating forward to the drive destination, keeps a second drive screen off the stack. The class comment should say this too. A test should go the whole way: add a resolvable mail app for ACTION_SEND, pick the first contact and the first app, then await a started ACTION_SEND activity. It should assert the package matches and that EXTRA_STREAM decrypts to the original bytes with the contact's private key.